The code that packs and unpacks stage-clear flags into bytes is cluttered with redundant numeric casts, and one of them binds in a way that is easy to misread. It should read plainly while producing exactly the same stored bytes and decoded flags as today.

In the result fragment, the decode loop tests bit i%8 of bytes[i/8] with Math.pow(2,(double)i%8). The cast binds before the modulo, so it computes ((double)i)%8 as a double. That gives the same value as i%8 for the non-negative indices used here, but it suggests the wrong grouping to anyone reading it. The encode loop uses (double)(i%8), which is correct but redundant. Math.pow already takes doubles, so passing i%8 promotes the int implicitly. The outer (int) and (byte) casts must stay because Math.pow returns a double, and the comments about sign extension and 128.0 becoming -128 still hold unchanged.

Behaviour stays identical, and the same tidy-up probably fits the screen-size calculation, where (int) wraps an int subtraction. A test should round-trip flags and pin down that clearing stages 1 and 8 still stores "[-127]" and that a byte with bit 7 set still decodes stage 8 as cleared.